Finishing the teacher help guide from the image button marks the guide as done, but anything waiting for guide completion is never told. Only the text button does that. Both ways of finishing should behave alike, so completion is always reported.

In the image button's click handler, currentPosition is incremented. While it stays within resouseInfos.size() - 1 the next page is shown. Once it passes the end, the handler stores a true flag in PreferencesUtils under the type of the last resource and runs the alpha transition. A comment states outright that, unlike the text button, this path does not notify the completion listener. That means screens relying on onTeacherGuideCompeleted probably never react when the user taps through with the image.

I'll copy what the text button is described as doing. After the transition I fetch ListenerManager.instance().getOnTeacherGuideCompeletedListener(), null-check it, and call onTeacherGuideCompeleted with resouseInfos.get(currentPosition - 1).getType(). That is the same key just written to preferences. I'll also reword the comment. Pulling a shared helper out of the two buttons is tempting, but I'll keep this change small. A test should check that finishing via the image button calls the listener exactly once with the last type, and that a missing listener doesn't crash.